The native ad loader in MediaObserver, which runs when getAdUnitIdNativeEnable() is 1, probably does not compile against the current imports. It should build again and keep loading unified native ads with the same video options and listeners, so native ads continue to appear.

In MediaObserver, when the native ad setting is 1, the code builds an AdLoader with forUnifiedNativeAd, passes it options from NativeAdOptions.Builder with default VideoOptions, sets a NoOpAdListener, and then loads an AdRequest. The simple name NativeAdOptions probably resolves through this file's imports to a different options class from the one the unified-native path accepts. The legacy unified path expects com.google.android.gms.ads.formats.NativeAdOptions, so this call probably fails to compile or chooses the wrong overload. I need to check the import list to confirm which class the name currently points to.

I could swap the import, but other code in the file may rely on the current NativeAdOptions. So I am fully qualifying the name only in this one expression, which leaves the rest of the file untouched. The builder chain, the listeners and the load call stay exactly as they are. At the same time, other files are renaming adapter classes and holder fields, so the whole project has to compile together. The check that matters is that this loader builds and that a native ad still loads when the setting is enabled.